In the article search list, the collect and like actions send a request and then update the UI when the reply arrives. If the user leaves the screen before the reply comes back, the callback can still show a toast, call getString or getActivity, or refresh the adapter on a fragment that no longer has an activity. This can crash the app or produce stray toasts. Replies that arrive after the fragment has gone should be ignored quietly.

Each of the four callbacks, onSuccess and onError for both the collect request and the like request, is guarded by a check on the fragment's isDetached(). The comment says the intent is to run toasts and adapter updates only while the fragment is still attached, but isDetached() only returns true after an explicit detach() through a FragmentTransaction. It stays false when the fragment is removed, when it is replaced, or when its activity finishes. So the guard almost never trips, and getActivity() can return null while getString() throws because the fragment is not attached to a context.

isAdded() is the check that matches the intent. It is true only while the fragment is attached to an activity, so a late reply is dropped whenever the fragment has been removed or detached. I am flipping the condition from the negated isDetached() to isAdded() in all four places. The branches inside stay exactly as they are, including the token-timeout path that calls LoginUtils.exitLogin(). One side effect is that the local logout no longer runs if the fragment is gone when a token-expired error arrives. I accept that, because the next request will hit the same expired token and be handled then. Other fragments that use the same isDetached() pattern probably need the same fix, but that is a separate check.

A test should start a collect request and a like request, then remove the fragment or finish its activity before the presenter's callback fires. It should cover both success and error replies and assert that nothing crashes, no toast appears and the adapter is not notified. With the fragment still attached, the existing behaviour should be unchanged.